The due-date calculation in Chore casts the routine's frequency number to int even though that value is already used as an int right beside the casts. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In the Daily case, `dueDays` is worked out as half the frequency number, rounded up when the number is odd. In the monthly branch, for a frequency other than 1, `dueMonths` is `Math.round` of half the frequency. Both expressions put an `(int)` cast on `getFrequencyNumber()`. The cast binds to the call, not to the whole expression. The other operands, the uncast `getFrequencyNumber() / 2` and `/ 2 + 1` branches of the ternary, are already assigned straight to an `int` without a cast, so the getter probably returns an int already. That makes the casts no-ops.

I only drop the casts. The arithmetic and branching stay as they are. The integer division inside `Math.round` still happens before rounding, exactly as it does now. The getter is declared outside this file, and I still need to confirm that its declared type there keeps these expressions compiling as ints. A test should check that `dueDays` comes out the same for odd and even daily frequencies, and that the monthly offset is the same for frequency 1, an even frequency and an odd frequency.